On both the keyboard and the accordion screens, tapping the record button and then tapping it again right away (before any audio is captured) misbehaves. On a phone, MediaRecorder.stop() throws a plain RuntimeException in that case. The handler only catches IllegalStateException, so the screen can crash and the recorder is never released. Separately, opening the keyboard screen raises the music volume to maximum and never gives it back. I want a quick stop to free the recorder and still offer the take, and leaving the keyboard to restore the user's previous volume. Tests should lock in both.

Today StopRecord in both activities calls myRecorder.stop() and then myRecorder.release() inside one try block that catches only IllegalStateException. A real device reports a stop with no audio captured as a bare RuntimeException. That exception escapes the catch, skips release(), and probably takes down the click handler before the save dialog appears. The start side has a related flaw: the button's tag and image switch to the stop state even when StartRecord threw, so the next tap goes down the stop path with a recorder that never started. On the keyboard screen, onCreate raises STREAM_MUSIC to its maximum, and I find nothing that ever puts back originalVolume.

In both activities I widen the catch to RuntimeException and move release() after the try, so the recorder is freed whether or not stop succeeds. I move the tag and image swaps inside the try after StartRecord, and do the same for the play button after StartPlayback, so the UI only changes state once the action really started. I could catch stop's failure further up in the click listener instead, but then release would still be skipped. Keeping it local to StopRecord means every caller gets the cleanup. For the volume, I add an onDestroy that sets the stream back to originalVolume and releases the SoundPool, the player and any recorder. Using onDestroy rather than onBackPressed covers every way the screen ends, not only the back button. Releasing a recorder that StopRecord already released should be harmless, but that is worth keeping in mind.

The main edge case is how Robolectric's default ShadowMediaRecorder treats stop: it probably succeeds quietly, so the bug would never show. I therefore write a small shadow subclass, a recorder that caught nothing, whose stop() always throws a RuntimeException, the way a phone does. I apply it through @Config on just that test. The test loops over both activity classes, because they share the same pattern and I want one check to catch a regression in either. I find the button with findViewWithTag("Record") so the same lookup works on both layouts, and read the recorder through the existing field helper.

After two clicks, the test checks three things. The shadow recorder must be in STATE_RELEASED. The latest dialog must be showing, so the take is still offered. The button's tag must be back to "Record". The accordion builds its dialog in the stop branch; the keyboard probably does the same, and the dialog assertion will confirm it.

For the volume test, I set STREAM_MUSIC to 3 through the application's AudioManager and build the keyboard activity. I assert the volume went to the stream maximum, which pins the existing raise, then press back and drive pause, stop and destroy. Finally I assert the volume is 3 again. This needs imports for Context, AudioManager, RuntimeEnvironment, Config, Implements, Implementation and Arrays.